The self-service zone general-info view model misreports some of its data. Reloading the service-instance or resource-provider summaries can make the per-state counts drift away from what the query returns. If associating a selected adapter with the zone fails, the page still remembers that adapter's display and internal names as if it had been added. Also, because the shared set of supported status codes is rebuilt on every construction, a page built in parallel can briefly see it incomplete. Counts, names and status lookups should always reflect what actually happened.

The constructor rebuilds the static m_supportedStates on every call. It assigns a fresh, empty HashSet to the field first and only then adds 0 through 6 and -9. Any other thread reading the field in that window can see a set that is missing codes. There is also nothing that makes the finished contents visible to other threads. So I plan to fill a local set completely, publish it with a single assignment, and mark the field volatile so that reassignment counts as a proper publication. A static initializer would be cleaner, but the class comment describes this field as rebuilt by the constructor, and keeping that shape avoids touching the rest of the constructor. Wrapping the set as unmodifiable is something I could do later, but I'm not doing it here.

In the loading code, m_serviceInstancesCount and m_dependentRsrcProvidersCount get a new CfwAdminTargetCount before each query, but the per-state arrays m_serviceInstanceData and m_rsrcProvData do not. They are probably filled by incrementing per-state slots inside the result loop. If so, a second load adds onto the first load's totals. I'll allocate each of them as a new int[NUMBER_OF_STATES] next to the count reset, so every load starts from zero. I still need to check where else these arrays are allocated or read, to make sure no caller expects the old contents to persist.

In the adapter-selection handler, selectedTargetName and adapterInternalName are set from the selection before the try block. That means a failure in setting the context, looking up the adapter, or calling associatePassZones still leaves them pointing at a target that was never associated. I'll move both assignments to just after associatePassZones returns, next to where adapterAdd becomes true, so the names and the flag change together. On failure the fields keep their previous values. I need to check the catch path and any message building that might have relied on selectedTargetName already being set for the failed target. If one does, it should take the name from the selection directly.

Tests should check three things. Running the service-instance and resource-provider loads twice against the same data gives identical per-state counts. A forced failure in associatePassZones leaves selectedTargetName, adapterInternalName and adapterAdd unchanged. After construction, the supported-states set contains exactly 0 to 6 and -9, including when several instances are built at the same time.